When the My Groups page is recreated, for example after the phone is rotated, it stacks a second pair of group lists on top of the first. The two lists can then show together. Each tab should show exactly one list after recreation, as it does on first launch.

Right now onCreate always builds two fresh GroupFragment instances and adds both to R.id.mallview in the transaction. It then hides mallFragment2 so the owner tab shows first. On recreation the FragmentManager has already restored the two fragments from the earlier instance, so this adds a second pair. The hide only affects the new join fragment, which leaves a restored one visible underneath. I'll tag the fragments "group_owner" and "group_join". Before creating a fragment I'll look it up with findFragmentByTag and only create and add it when nothing comes back. I prefer this to checking savedInstanceState, because the tags also keep the fields pointing at the restored instances that the click listeners switch between.

I'll still call setIsIcreate on every pass, whether the fragment is new or restored, because that value is probably not restored with the fragment. The hide calls stay as they are. The test should build the activity, recreate it, switch to the join tab, and assert that exactly one non-hidden GroupFragment is left.